The group join request screen's agree and reject actions still check connectivity through the old network utility, while other screens (transfer group, add group, feedback, search, expressions, contact requests) are moving to the replacement. Switch this screen over too, so that every screen decides "offline" the same way.

Today sendGroupSysMsgAgree and sendGroupSysMsgReject both call NetworkUtil.isConnected(). When it reports no connection they show the chat_net_fail toast. Otherwise they call agreeGroup or rejectGroup on SysMessageLogic with oppositeUid, gid and reqSeqId. The same migration to NetworkUtil2 is happening in TransferGroup, AddGroup, Feedback, AddContactRequest and other activities. If this screen is left on the old class, it could disagree with the rest of the app about whether the device is online. That means a user might see the failure toast here while other screens proceed, or the reverse.

I keep each call site's structure and toast resource the same and only swap the class in the import and at both checks. This is the same pattern the other files follow. I'm not adding a shared helper for the check, because that would stray from how every other screen does it. Once everything is migrated, I still need to check whether the old NetworkUtil has any callers left. A test should confirm two things: when NetworkUtil2 reports disconnected, agree and reject only show chat_net_fail and never reach SysMessageLogic; when it reports connected, each forwards the same three values.